Several preference helpers in Utils have misleading or misspelled names. isCategory returns an int position rather than a boolean, and isBackGrounMusic and setQusetionMode contain typos. Callers read awkwardly and the names are easy to mistype. The names should read correctly everywhere without any change in behaviour.

Utils.isCategory reads the "category" int from the default SharedPreferences and returns -1 when it is unset. Callers use the result as an index into categoryindexValue, for example in SecondActivity's query on tbl_items and in QuestionScreen, or compare it against -1 and 11. The "is" prefix suggests a boolean, which is wrong for a position, so I'm renaming it to getCategory to pair with setCategory. While I'm in there I'm fixing the typos in isBackGrounMusic and setQusetionMode as well. The preference keys "category", "BackGround" and "question" stay the same, so stored settings still load.

This is a pure rename, so every call site has to move with it. That covers SecondActivity, QuestionScreen, Setting, FinalScreen and the FinalScreenTest and HomeScreenTest suites. Other files probably call these helpers too and still need a look. The comment in SecondActivity that names the method needs updating to match. The existing tests should keep pinning the same behaviour: the category wraps from 11 to 0, unset reads as -1, and the music default is true.